The hand-written Parcelable wrapper for PresentResponse does not build: it imports Parceler classes from the wrong package, and it cannot write a response whose present is null. It should compile and round-trip responses with or without a present, keeping the write order matching read.

Right now the wrapper imports IdentityCollection and ParcelWrapper from parceler instead of org.parceler, which the new dto wrappers use. The writer also passes instance.present straight into Present$$Parcelable.write. Since present is nullable, this probably fails to compile or throws at runtime when there is no present. PresentCancelResponse$$Parcelable has the same two problems, so I fix both the same way.

I could make Present$$Parcelable.write take a nullable value, as Component$$Parcelable does. But that one just uses !! on component before reading its fields, so it would still crash on null. Instead I guard at the call site: if present is null, I write 0 in its slot, which the comment calls the identity key of null. Otherwise I delegate as before. The slot stays in the same position, so Status, LoadingStatus and LoadError still line up with read. I still need to check that IdentityCollection really maps key 0 to null, and that Present$$Parcelable.read returns that null without error. A test should round-trip responses with a null present and with a non-null present, and check that every field after it comes back unchanged.